The note-editing screen can receive a list of articles handed over by another screen through its launch extras. Each article appears as a row that opens the article when tapped and can be removed with its delete icon. Nothing in the tests covers this list, so a regression where a row opens or deletes the wrong article after another row is removed would go unnoticed. A test is wanted that pins this down.

BookMedicalActivity takes a serialized list of ArticleEntity under "bundle_entity" inside the "bundle" extra. It renders one row per article in llArticleTitle and keeps parallel lists, articleIds and articleTitles. The risky part is how each row's click and delete handlers find their article. If a handler holds on to the position the row had when it was built, then after an earlier row is removed it opens or deletes the wrong entry, or indexes past the end of the lists. I still need to check how the handlers look this up. The existing tests in ProgressNoteTest cover notes but not this list, so the behaviour is unprotected. The production code stays as it is here; this is only added coverage.

The test uses two articles, "101" and "102". It opens the activity as a new, editable interaction with a patient id and manager type. It deletes the first row and then takes the row that is now at index 0, which should be "102". Tapping that row must start an activity whose "wparticleId" extra is "102". Deleting it must leave articleIds, articleTitles and the row container all empty. Summing the three sizes into one assertion is compact but still fails if any of them keeps an entry. This needs imports for Bundle, View and ArticleEntity.